The worker binding classes use types with unclear short names, and their public `create` methods return a provider typed only as `a<Object>`. Callers lose the real type, and the values in the worker map don't match what is built. Each `create` should return a provider typed to the child worker factory interface, using the standard injection provider type, so the bindings type-check cleanly where they are wired together.

Today `FetchNotificationWorkerBinding` implements `WorkerFactory`. Its static `create` wraps a new binding with `e_2.a` and returns `a<Object>`, where both names come from the unclearly named packages `f.b` and `g.a`. The constructor is package-private, so `create` is the only way in from outside, and the `Object` type leaks to every caller. `WorkerFactoryMapFactory` expects map values typed as a provider of the worker factory, so feeding it an `a<Object>` relies on an unchecked fit. I plan to import `javax.inject.Provider` and `dagger.internal.InstanceFactory`, return `Provider<ChildWorkerFactory>`, and have the class implement `ChildWorkerFactory`. Naming the real library types is clearer than keeping the opaque aliases and only tightening the generic.

The sibling bindings, the component-builder providers and the map factory need the same treatment. So does the interface rename, and every reference to `WorkerFactory` still needs a look. I should check that `InstanceFactory.create` behaves like `e_2.a`: it should hand back the same instance on each `get()`. It rejects null, but the argument here is always a fresh object, so that is not an issue. A test should assert that `create(...).get()` returns the same `ChildWorkerFactory` on repeated calls. It should also check that this instance delegates to the given `FetchNotificationWorkerFactory`.